The PageAttributes constructor is hard to read because its local names say nothing. The page-tree dictionary parameter is called `obj`, and one scratch variable is called `an_object`. It sits next to another scratch variable, `object`, and the two play the same role. Anyone reading the inheritance and box-clipping logic has to keep working out which of these is the node and which is a value just fetched from it. Please rename them so the code reads plainly. Behaviour must not change at all: same boxes, same rotation, same resources and same inheritance.

The constructor takes a parent's attributes and a page-tree dictionary. It reads the media, crop, bleed, trim and art boxes, plus rotation, LastModified, BoxColorInfo, Group, Metadata, PieceInfo, SeparationInfo, Resources, Parent, StructParents and Tabs. The dictionary parameter is named `obj`. Three scratch locals hold fetched values: `an_object` for four of the dictionary-valued entries, `object` for Rotate, LastModified, Metadata, Resources and Parent, and `object2` for StructParents and Tabs. In expressions like `obj.getResolved(...)` assigned into `object`, the names for the container and the contents are nearly the same. The doc comment already speaks of "this node's own entries", so the parameter's role is clearly a node in the page tree.

I rename the parameter to `node`, since that matches the doc comment and the comment about bleed, trim and art boxes ("this node's crop box"). I also rename `an_object` to `entry`, because it only ever holds a single value read from the node. Every reference to `obj` in the body must change: the readRectangle calls for all five box keys, including the second MediaBox read in the crop-box clipping branch, and each getResolved or get call. `obj` is a constructor parameter, so the rename stays inside this file. Callers pass it positionally and are unaffected.

I considered folding the three scratch variables into one, since `object`, `an_object` and `object2` are all plain Object locals used one after another. But `object` is reassigned in the Resources and Parent conditions, which mix getResolved and raw get to capture the IndirectRef2. Merging variables there raises the risk of a subtle mistake for little gain. I also leave the existing `// 获取Resources` comment as it is. Renaming only the two least helpful names keeps the change mechanical and easy to review.

The logic stays exactly as it is. The constructor still works like this:

- It shares boxes with the parent rather than copying them.
- It overrides from the node's own entries.
- When a crop box was already set and the node supplies its own media box, it clips that media box to the crop box and uses it as the crop box.
- Bleed, trim and art default to the crop box.
- All boxes are clipped to the media box.
- Rotation is only taken from an Integer and then normalised by the loops.
- Resources set `inheritsResources` to false and capture `resourcesRef` only when the raw entry is an IndirectRef2.
- Tabs is accepted only as a String starting with "/".

I make sure no reference to `obj` survives, for example in the else-if MediaBox read. The compiler would catch one unless a field of that name existed, and I should check that no such field does.

Nothing else needs to change. A quick search for `an_object` elsewhere in the class is worthwhile, in case a helper shares the convention, but renaming those is optional.

Existing tests of page attribute inheritance should pass unchanged. If coverage is thin, a useful test builds a parent with a crop box and a child with its own media box and checks the clipped crop box. It also checks that bleed, trim and art fall back to the crop box, that a rotation of 450 normalises to 90, and that a child with its own Resources sets `inheritsResources` false while one without it inherits. That pins the behaviour the rename must preserve.